The paper-test helper clears FileProvider's static root cache by reflection before each test. The app's test Application now does this before the app starts. Each suite should not repeat that. Also, the app's static HTTP clients should not carry pooled connections or pending requests from an earlier Robolectric test into the next one.

Right now the setup in Papers signs in with TestSession and then reaches into FileProvider's private sCache field by reflection and clears it. It does this because FileProvider keeps the folder roots of the first test, while Robolectric gives every test new temporary folders. That fix only covers suites that call this setup. The test Application, TestZCApplication, already clears the same cache, under a lock on FileProvider, before super.onCreate. So it holds for every test, which makes the copy in Papers redundant. I am dropping it, along with the FileProvider, Field and Map imports that only it used.

A second leak of the same kind sits in ZCRestClient's static client and syncClient. They outlive a test just as the cache does. I am replacing them in the same onCreate with a fresh AsyncHttpClient and SyncHttpClient, so each test starts as a new process would. The tests should pin down two things. Paper tests that share files through FileProvider must still pass in any order. No request from one test may answer another.